The gallery-to-trimming test (job 16) checks that the camera's gallery button lists the device's clip and that picking it opens the trimming screen with the clip and the recording time left. It leaves no picture of either screen, while the other job tests are gaining PNG screenshots. I want this test to write images of the gallery sheet with its listed clip and of the trimming screen. They should be rendered at a fixed phone size so they look the same on every run, and a reviewer can then see what each step shows as well as what it asserts.

Right now the test class runs with only the sandbox shadows and Robolectric's default graphics and device settings. The gallery test opens the camera on a clip, clicks `btnGallery`, idles, taps the first media row and then checks the trimming Intent: the clip's Uri, its 8000 ms duration and `RemainDurationKey` against `camera.viewModel.remainingDuration()`. Nothing in it draws pixels, and the trimming screen itself is never started. The comment says its player can't be set up here.

Real images need two things at class level. `@GraphicsMode(NATIVE)` makes the views actually render. A fixed `qualifiers = "w360dp-h640dp-xhdpi"` gives every run the same screen size and density. I'll use the same annotations and qualifiers as the editor, chat and music tests so all the job PNGs match, and write the images through the shared `launch.Screenshot` helper those tests use.

The gallery sheet is the harder case. The comment I'm adding notes that the Choreographer is paused in this test, so the frame that would run the rows' pending data bindings and lay them out never comes. The music test just calls `idleFor(100ms)` to get a frame. Here I'd rather not change how the test drives its clock, because it relies on the paused Choreographer elsewhere, and unpausing could change what `tapFirstMedia` sees. Instead I'll find the single `GalleryPickerFragment` in the camera's `supportFragmentManager` and take its dialog window's decor view. I'll walk that view tree, calling `executePendingBindings` on every view that has a `ViewDataBinding`, then measure and lay the decor view out exactly at its current width and height before taking the shot. One risk: if the window has never been sized, that width and height could be zero and the image would be empty, so I need to check the first PNG. The small recursive helper goes next to the existing `shows` extension.

For the trimming screen, I can build `VEGalleryTrimmingActivity` from the captured Intent and call `setup()` inside `runCatching`. The screen binds its views and then stops at the video SDK's licence error, just as the editor does in `VideoEditTest`. Because of that its window is never shown, so I'll measure and lay out the decor view at the display metrics' width and height, which follow the qualifiers, before taking the shot. I need to check that `VEGalleryTrimmingActivity` and `Robolectric` are imported in this file.

The assertion that matters here is on the error. Some cause in the chain must have a message starting with "Video Editor License is unknown!". That pins down that the screen got as far as binding its views and stopped at the expected point, and not at some earlier failure that would give a half-built, misleading image. The existing Intent assertions stay before it, unchanged. The refusal test for under a second of recording time gets no PNG and keeps its assertions as they are.

The same pattern goes into the other job tests in the same change: the editor, its filter and effect panels, the chat list and conversation, and the music sheet. Each gets the graphics mode and qualifiers and a `Screenshot.of` call at the point where the screen is settled. The PNG names, `job16_gallery` and `job16_trimming`, follow that job-numbered scheme.